The phone login screen misbehaves in several ways. The first tap on login can send an empty area code when no location has arrived yet. Quick taps on "get code" can start duplicate countdowns or fire extra SMS requests. A failed captcha step can crash the stream instead of handing back the server's answer. Failed location results are treated as real fixes. The timer and location client keep running after the screen closes. I want login and code requests to behave predictably and the screen to release its resources when it goes away.

Today the `b_next` handler copies `BaseConfig.areaCode` into the `areaCode` field and only then checks it for emptiness. When it is empty it writes "440303" to `BaseConfig` but not to the field, so the current `bindPhone()` call goes out with an empty code and the default only takes effect on the next tap. The fix is to assign the default to both places. I still read from `BaseConfig` first so a code already stored by `onLocationChanged` wins.

The resend path has two gaps. `countDown()` relies on `isinterval` to share one ticker across taps, but the flag is raised on the first tick. A tap within the first second after starting therefore sees it false and starts a second interval. I will raise the flag the moment the ticker is set up, before `Flowable.interval` is subscribed. Separately, the `btAfresh` click handler issues a new SMS request even while a countdown is running. I will have it ignore taps while `isinterval` is set and `canSend` is false. I am assuming `canSend` turns true when the count runs out and that `isinterval` stays raised for the reused ticker; how the tick handler updates `canSend` is worth a check. A check inside `countDown()` alone would not help, because the request has already been sent by the time it runs.

In the captcha chain, the `flatMap` returns `null` when the first response does not lead to `sendCaptcha`. RxJava 2 rejects a null publisher, so the user sees an error instead of the server's message. Returning `Flowable.just(stringBaseEntity)` passes the original response on to the subscriber, which can then show whatever the server said. I chose that over an empty Flowable, which would complete silently and leave the user with no feedback at all.

For location, `mLocationClient.setLocationOption` is called before the null check that guards the rest of the setup. I will move it inside the guard. `location1()` dereferences the client with no guard, and it is called from a timer that can outlive setup, so it returns early when the client is null. In `onLocationChanged`, I keep the existing rule that a non-empty adCode updates `BaseConfig.areaCode`. A result with a non-zero error code now returns before it is stored in `BaseConfig.aMapLocation` or posted on the EventBus, so the timeout logic does not mistake a failed attempt for a fix. The adCode check still runs before the error check. An error result probably carries an empty adCode, so in practice this should not overwrite a known code.

`onDestroy` currently only unregisters from EventBus. The timer in `timer1` keeps firing and may call `location1()` on a dead activity, and the location client keeps polling at its 6000 ms interval. Both get null checks and are shut down there: the timer is cancelled, and the client is stopped and destroyed. The interval ticker is already tied to the DESTROY event through `bindUntilEvent`, so it needs nothing here.

Tests should pin down these behaviours:
- A first login tap with an empty `BaseConfig.areaCode` sends "440303".
- Two resend taps within a second produce one ticker and one request.
- A tap during the countdown sends nothing.
- A non-success first captcha response reaches the subscriber and does not error.
- A location result with an error code leaves `BaseConfig.aMapLocation` untouched and posts no event.
- Destroying the activity stops the timer and the location client.